The shared constants object in util001.framework.init is called BA. Several of its members have meaningless names, such as iA, Ma and TB, so no one can tell from a call site what a tab title, separator or intent extra key refers to. The inventory and market screens, the item merge screen and the string table all read from it. I want that holder to carry a descriptive name, with each key named for what it means. Every screen should keep the same values and behaviour. The goal is code that can be read and maintained.

In this item list screen, ItemListActivity builds its pager and labels the storage and chocobo tabs with BA.TAB_BAG and BA.TAB_CHOCOBO. When it shows a storage, it formats the item count as the item total, then BA.COUNT_SEPARATOR, then storage.maxCount. The other screens lean on the same BA object. MarketListingRetainerItemsActivity uses it for tab titles and the listing count. ItemMergeActivity uses it for its result extras and count text. StringTable aliases it through opaque members like BA.iA, BA.Ma and BA.TB. The short name and those members hide what each value is, which is the whole problem.

I am replacing BA with a descriptively named object, SharedConstants, that holds the same values. It also gives readable names such as ACTIVITY_NAME, FROM_PURCHASE_FLOW and FAVORITE_CHANGED. Because the new object keeps names like TAB_BAG, TAB_CHOCOBO and COUNT_SEPARATOR, this file only needs the import switched and its three references renamed. The tab order, the count text and the fragment setup stay exactly as they are. I prefer a clean rename over a typealias or a BA wrapper that delegates to the new object. Keeping both would leave two names for one thing, and the cryptic members would live on.

The risk is in the values, not the names. Every renamed constant must carry the same string, and StringTable's EXTRA_CHARACTER_LOCKED and EXTRA_FAVORITE_CHANGED must still resolve to the keys that the senders use. Intents passed between activities would otherwise quietly stop matching. The other users of BA across the project also need updating, and whether BA itself can then be deleted still needs a look. A test should pin the constant values and check the count text format and the tab titles for these screens.